On the bulk registration page, the two submit buttons run the input check, and the folder check on the second one, in an Ajax request. When a check fails, nothing shows up, because the feedback panel is never re-rendered in that response. An empty or invalid form should show the check's message after either button is clicked, so the user knows what to fix.

Both onSubmit handlers in DamRegistFunctionListContentPanel call checkInput(catCodeModel, flwMcodModel). The second also checks the source folder. Their messages are probably reported to the page's feedback panel. Since this is an AjaxRequestTarget submit, only components added to the target get re-rendered. On the failure path nothing is added, so the messages are queued but never shown. I could add just the feedback panel by reference, but the panel doesn't hold a handle to it. The project already has ExtAjaxRequestTargetUtility.addAllComponentToAjaxRequestTarget, which adds the page's components to the target. Calling it with getPage() at the start of each handler covers both the failure branch and the success branch without threading the feedback panel through. Its exact behaviour still needs a quick look. Re-rendering more than needed costs a little, but it matches how other pages handle it. It must run before the checks so both branches get it. The comments should say why it's there.

The page test changes along with this. It now picks the category and flow master through the real dialogs (SelectDialogs, AjaxActions) instead of writing hidden fields, and it builds files in nested folders. Per its description, it should also pin down that an empty form shows the check's message after an Ajax submit.